The presenter binding classes, including the one for TechWorkActivity, refer to MVP framework types through short, unclear names such as c.c.a.h_2, c.c.a.l.a_2, b_2 and d_2. Nobody reading them can tell what a binder, a binding field, a presenter type or a presenter is. The bindings should refer to the MVP framework's own public types by their real names, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

TechWorkPresenterFactory extends c.c.a.h_2<TechWorkActivity>. Its a() returns a list holding a single PresenterBinding, which extends c.c.a.l.a_2. The binding passes "presenter", b_2.LOCAL, null and TechWorkPresenter.class to its super constructor. Its a() casts a d_2 into activity.presenter, and its e() returns activity.createPresenter(). The wiring is correct; only the type names are opaque. From their roles, h_2 is the binder base (PresenterBinder), a_2 is the per-field binding (PresenterField), b_2 is the presenter scope enum (PresenterType), and d_2 is the presenter base (MvpPresenter). I swap each one for the real type and change nothing else. The tag, the LOCAL scope, the null argument, the TechWorkPresenter.class type and the cast all stay as they are.

I keep the overridden method names a() and e(). They have to match the base class signatures, and renaming them would make their @Override annotations fail to compile, so whether they match the library still needs a look. The existing comments stay true: the public presenter field is written directly, and createPresenter still runs the injection. The same substitution applies to every sibling binder: Debug, Profile, Filter, Confirm, Subcategories and the rest. Each one has to move together, or the mix of old and new types will not compile. A test should check that the binder reports exactly one binding with tag "presenter", LOCAL scope and TechWorkPresenter.class, that e() returns what createPresenter() gives, and that a() assigns that instance to the activity's field.